On the order details screen, the order total is worked out by pairing each cart lookup entry with the order product at the same index. It also takes the unit price from the cart entry, not from the order product. When the two lists differ in length or order, the total is wrong or the screen crashes, and the list rows can crash for the same reason. The total should match what the rows show, which is each order product's own unit price times its quantity. The screen should not crash when cart data is missing for a row.

Right now the total loop runs over cartResult.cars and multiplies cars.get(i).unitPrice by orderResult.order.products.get(i).num. That assumes both lists have the same size and order. If the cart lookup returns more entries than there are order products, products.get(i) goes out of bounds. If the lists are just in a different order, the sum quietly uses the wrong prices. The rows show product.unitPrice, not the cart's price, so even when the lists line up the total can disagree with what the user sees. The adapter's getView has the same weakness: cars.get(position) throws when there are fewer cart entries than products.

I'll make the loop run over the order products and use each product's own unitPrice and num. The total then depends only on the order itself, which is the data the rows render. I'm writing the unitPrice parse as Double.valueOf(String.valueOf(...)) because I'm not sure of the field's declared type, and going through a string works either way. The total is still only recomputed inside the cartResult != null && cartResult.cars != null check, since that block also builds the adapter. I'm leaving that structure alone.

In getView I'll guard the cart access by position and fall back to an empty name and a null image URL when there's no cart entry. The image loader probably handles a null URL by showing its placeholder, but that still needs a check. A test should cover a cart list shorter than the products list, and a case where cart prices differ from order prices. In both, the total should equal the sum of product price times num, with no crash.